The ad counter on the mineral contents list does not survive a restart correctly. Each row tap advances the in-memory counter, but what gets saved is always one step behind. After three taps the screen holds 3 while storage holds 2, so reopening the screen drops the counter back to 2.

The saved value should always match the value in memory after a tap. Then a reload restores exactly where the user left off, including the final value of 3. This matters because every screen that reads the shared counter sees the reloaded value.

Today onCreate loads FirstScreen.ads from the "MyPref1" preferences under "key1", defaulting to 0. Because the field is static, whatever it loads replaces the value every other screen reads. Every row click handler then runs the same three-branch ladder. If the counter is 0, 1 or 2, it writes FirstScreen.ads to "key1" and then bumps the field to the next value. At 3 no branch runs. The existing comment even spells out the consequence: three taps store 0, 1 and 2 while memory becomes 1, 2 and 3, and the next onCreate reloads 2.

The cause is simply ordering. Each branch persists the counter before assigning the new value, so storage records the pre-increment state. Memory and storage therefore disagree by one after every tap. At the top of the range the gap never closes, because the ladder stops running at 3 and 3 is never written. A restart always costs the user one step, and because the reload overwrites the static field, that lost step propagates to any screen reading FirstScreen.ads.

I want each branch to write the value the counter is about to become: 1 in the branch for 0, 2 for 1, and 3 for 2. That keeps memory and storage equal after every tap. Another option would be to swap the order and write FirstScreen.ads after the assignment, or to pull the ladder into one shared helper, since the same block is repeated in every row handler. Writing the literal target in each branch is the smallest change that keeps the existing shape of every handler. It is also easy to check against the branch condition, so the fix stays mechanical across all the copies. Consolidating the duplication is worth doing separately, not folded into a correctness fix.

For edge cases: a fresh install with no "key1" still loads 0, and the first tap now stores 1. Once the counter reaches 3, no branch runs and storage stays at 3, which now matches memory, so a reload gives 3. The separate rating counter under "key" in "MyPref" is written by its own block just above, and I leave it alone. Every handler carries its own copy of the ad ladder, so I have to update all of them. Missing one would leave that row still saving the stale value, which a test tapping only a few rows might not catch. I also need to correct the comments: the one in onCreate claims loading can pull memory from 3 back to 2, and the worked example inside the first handler describes the lagging behaviour.

The existing test in HomeListTest taps rows 1, 2, 10 and 19. It asserts the rating values, that FirstScreen.ads equals min(tap + 1, 3), and a stored array of 0, 1, 2, 2. It then reopens the screen and expects 2. That expectation pins the bug, so it has to change. The stored value should equal min(tap + 1, 3) on every tap, the same as memory, and after reopening the screen the counter should be 3.

Whether other screens keep their own copies of this same ladder with the same lag still needs a look. For this screen, the test above fixes the intended behaviour: after every tap and across a restart, storage and memory hold the same counter.